When the Facebook leaderboard request fails, the leaderboard screen crashes in its callback instead of just showing no leaders. The raw response and the JSON object can both be null in that case. A failed request should log harmlessly and leave an empty leaderboard rather than bringing the app down.

In the GraphRequest callback, onCompleted passes response.getRawResponse() straight to Log.d. It also calls response.getJSONObject().getJSONArray("data") with no check. For a failed request the raw response is probably null, and Log.d rejects a null message. getJSONObject() can return null as well, which throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the callback and the loading view is never hidden.

I wrap the log argument in String.valueOf so a null prints as "null". I treat a null JSON object as an empty JSONArray, so the existing loop runs zero times and the normal path still hides the loading view and keeps the list empty. Catching NullPointerException broadly is the other option, but it would hide real bugs. I also update the comment to describe the failure case. A test should feed a response with a null JSON object and a null raw response, then check that there is no crash, the leaderboard is empty, and the loading view is hidden.